On the shortcut cover, the icon under the "see more" text sits too close to the text. It should have a little more breathing room below the text, so the cover reads less cramped and matches the spacing wanted elsewhere in the app.

In onLayout of ShortcutCoverView, the icon image view is centred horizontally within coloredView. Its top is set at seeMoreTextView.getBottom() plus a fixed gap converted from dp with Utils.convertDpToPx. That gap is 5 dp today, and it is what makes the icon look crowded against the text. The fix is to widen the gap to 8 dp. The comment beside it states the gap and warns that the text must be laid out before the icon, so I update the number there as well, to keep the comment accurate.

Nothing else in this layout depends on the gap. The horizontal centring and the icon's measured size stay as they are. The bottom edge of the icon moves down by the same 3 dp, so I should check that the icon still fits inside the view's measured height. That may need a look in onMeasure. A layout test could assert that the icon's top equals the text's bottom plus 8 dp converted to pixels.